The fragments still call navigation helpers as extension functions on `Context` (for example `context!!.jumpLogin()`). The navigation helpers have become top-level functions that take the context as their first argument, so these call sites no longer compile. The fragments need to build again, while login, info and publish navigation keep behaving as they do now.

In `ItYouAndMeFragment` the item click checks `UserHelper.isLogin()`. It sends logged-out users to login. Otherwise a request runs, and it opens the info screen when `statusCode == 1` or the publish screen for the row's `ymId` on any other code. Every one of these calls uses receiver syntax on `context!!`. Because the helpers now take the context as a parameter, I switch each call to `jumpLogin(context!!)`, `jumpYouAndMeInfo(context!!, page, beans, position)` and `jumpPublishUserInfo(context!!, ...)`. I keep the same arguments and the same branching, and I don't change the `!!`. The snapshot list changes from `mutableListOf` to `arrayListOf`. The new signatures probably expect an `ArrayList`, likely so it can travel through an intent as a serializable or parcelable extra, but I still need to check that.

The sibling fragments need the same treatment. `RongziFragment` and `YouAndMeFragment` also call `jumpLogin`, `jumpRongziInfo` and `jumpZuxiangInfo`. The shared request helpers appear to have changed too: `request` in `YouAndMeFragment` now takes `block` instead of `apiCall`, and `apiData` can infer its type. A test should cover the three click outcomes: logged out, status 1, and any other status.